In the card list adapter, `getChildView` and `getGroupView` both keep their main value in a local called `n`. In one method it is a `CardItem` and in the other a group-name `String`. Because the name says nothing, each use in the null check, the name and company text, and the header text has to be traced back to its cast before it can be understood. These locals should have names that describe what they hold, so the methods read clearly at a glance. Behaviour must stay exactly the same.

Right now `getChildView` casts `getChild(groupPosition, childPosition)` to `CardItem` and stores it in `n`. It returns a null row when `n` is null. Otherwise it uses `n` to fill the name field, through `String.format` with `StringRes.CardList_Name` and the first and last names, and the company field, through `getSecondColumnValue`. `getGroupView` also uses `n`, this time for the `String` from `getGroup(groupPosition)`, in its null check and in the `CardListParent_Text` label. Reusing one meaningless letter for two unrelated types is the whole problem. I'm fixing the names, not the logic.

I'll call the child value `card` and the group value `groupName`, since those say what each one is. I'll leave the control flow alone: the null branch, the `convertView` reuse, the scaling call and the rest stay exactly as they are. Restructuring them would hide a pure rename inside a behaviour change. Both variables are method-local, so no callers or other members need to change. The only edge case is correctness of the rename itself. Every use has to switch over, including the nested format arguments and the `getSecondColumnValue` argument, or the code won't compile. The null paths have to keep returning a null row.

The same kind of cleanup is going on in other adapters and views, such as `str`, `obj`, `b` and `s` becoming descriptive names. This file is one piece of that pass. No new test is needed for a rename. If there is adapter coverage, it should still show that a null child or group yields a null view, and that a card's formatted name, company text and group header text come out unchanged.